Test-hosted screens get the exact Intent object the test built, which real Android never does, since the system delivers a parcelled copy. SearchTest has to parcel the intent by hand to catch bugs. Every screen a test opens should receive a parcelled copy, matching real delivery.

Today AppHost.open(type, intent) passes the caller's Intent straight to Robolectric.buildActivity and runs setup. The activity therefore holds the same Intent instance the test made, along with any extras that were never parcelled. A screen that relies on object identity, or on an extra that would not survive parcelling, passes in the test and breaks on a device. SearchTest works around this by writing the next started intent into a Parcel, rewinding it, and rebuilding it with Intent.CREATOR before calling open. I would rather do that once inside open, so every path through it gets the same behaviour. That includes the one-argument overload, which delegates to open.

The copy takes Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), createFromParcel, and then recycle. I recycle only after the copy is built. Once this is in place, SearchTest can drop its hand-rolled parcel code and its Parcel import, probably through a helper that opens the next started intent. A test should check that an activity opened this way sees extras that went through the parcel, and not the test's own instance.